In the WaitingForApproval composable, the locals read from the composition for density, layout direction and view configuration are typed with opaque names (d_2, q_2, j2_2) that say nothing about what they hold. Readers can't tell what these values are. They should carry the real Compose type names, matching the other layout composables being tidied the same way.

Right now WaitingForApproval reads three values from restartComposer.v using s0_2.e(), s0_2.j() and s0_2.n(). It types them as d_2 and q_2, imported from g2, and as j2_2, imported from androidx.compose.ui.platform. The variable names already say density, layoutDirection and viewConfiguration, but the types don't back that up. The same pattern shows up in Loading, UserInput, MediaThumbnailRow, MediaThumbnailColumn and RegistrationInfoBoxSingletons, and those are all moving to Density, LayoutDirection and ViewConfiguration. I'll do the same here. I'll swap the three imports for androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration, and change the three annotations to match.

I'm leaving s0_2, f_2, x_2 and the rest alone. Renaming those is a separate job and would touch far more code. This is a type-only change and behaviour shouldn't move. I still need to check two things. First, that the new names resolve to the same types the locals returned by s0_2.e/j/n give. Second, that nothing else in the file still uses the old g2 imports. Any left over would break once those imports are gone. Compiling the module is the main check, and an existing UI test that renders WaitingForApproval would confirm the layout is unchanged.